In MatchNewsItem, the live-flag visibility logic passes raw integers 8 and 0 to setVisibility and needs a comment to explain what they mean. Readers have to remember the numeric codes. Use the named visibility constants so the intent is obvious without the explanatory note.

Right now the live-flag binding hides liveFlag with setVisibility(8) when the article type isn't "102" or when getRoseLiveStatus() isn't one of "1", "2" or "3". Otherwise it shows the flag with setVisibility(0) after picking the not-started, living or closed drawable. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. I'll replace the three literals with View.GONE and View.VISIBLE and drop the part of the comment that decodes the numbers. I'll keep the part describing the type and status rules.

The constants have exactly those values, so behaviour is unchanged. The branch order, the early returns and the chosen drawables all stay the same. View probably needs to be imported in this file, so I'll check the imports. A test, if any, should confirm the flag is GONE for non-"102" types and unknown statuses, and VISIBLE with the matching icon for each known status.